FilterBean uses property names like CMName that break Kotlin's lowerCamelCase convention, and its list of ProItemBean is read-only, so screens that want to change the items cannot do it in place. Wanted: conventional names and an editable list, with JSON parsing still working.

Right now FilterBean is a plain data class whose constructor properties mirror the server's capitalised keys, such as AddDate, CMName and Datastatus. Its list field is a read-only List<ProItemBean>. Gson fills the fields by name, so the Kotlin names double as the JSON keys. I rename CMName to cMName to match ProItemBean, which gets the same rename. I turn list into a MutableList and pin its key with @SerializedName("list"), so a later rename of the property cannot silently break the mapping. I keep Gson and annotations rather than writing a custom adapter, because the sibling beans such as FilterListData and ProductDetailData are being made uniform the same way.

Every caller that reads .CMName on FilterBean has to move to cMName. I still need to confirm that the server key for that field matches the new property name. Gson matches names exactly, so if the key is "CMName", the property needs its own @SerializedName or it will come back null. A test should parse a sample FilterListData payload. It should assert that cMName and list are filled, and that items can be added to and removed from list. The data-class equals still compares the nested list.